BaoUpAnimation and BaoAnimation both animate the small date badge with a method called `funa`. Its two animators are named `obb` and `bb`. None of these names says what it does, so the code is hard to read and hard to compare between the two classes. The names should say what the code does: fly the date badge into place, with one animator for x and one for y. The animation itself must not change.

Today `startAnimation` in BaoUpAnimation calls `funa`. That method reads imageView2's centre point and builds two ObjectAnimators on `ll_date_small`. The one called `obb` moves "x" to 45 dp left of the centre. The one called `bb` moves "y" to 45 dp above it and decelerates with factor 4. They play together for 800 ms. The names are unclear, and BaoAnimation has a near-identical `funa`, which makes it harder to see how the two differ. The comment notes the one real difference: BaoAnimation lands level with the centre, not 45 dp above it.

I'm going to rename `funa` to `flyDateBadge`, `obb` to `xAnimator` and `bb` to `yAnimator` in both classes. I'll keep the method private and leave all values and the listener unchanged. I'm not merging the two methods into a shared helper, because their y offsets differ and that would go beyond a rename. Both methods are private, so the only callers to update are `startAnimation` here and the listener in BaoAnimation. A test, or at least a manual check, should confirm that the badge's end positions and timing match what they were before.